The video adapter's code is hard to read because its names say nothing about what they hold. The list of videos is a field called `List`, which shadows the familiar collection type. The constructor takes its list as `no` and calls the activity `applicationContext`. These names should describe their contents, so the adapter can be read and safely maintained without changing its behaviour.

In `VideoList` the backing field is named `List`. It reads like the `java.util.List` type, so `List.get(position)` and `List.size()` look like static calls at first glance. The constructor parameter `no` gives no hint that it is the video list. The parameter `applicationContext` is misleading, because it is typed as `VideoDataListActivity` and stored in `context`, so it is an activity and not the application context. I'll rename the field and the parameter to `videos` and the activity parameter to `activity`. Then I'll update the uses in the constructor, `onBindViewHolder` and `getItemCount`. The field keeps package-private access and the same type, and the constructor keeps its parameter order and types. That means callers constructing the adapter are unaffected. I should still check that nothing else in the package reads the `List` field directly.

This is purely a naming cleanup, in line with similar renames in sibling adapters and activities. I leave the shared `model` field and the null check in `getItemCount` as they are. No test is strictly needed beyond a build. A simple adapter test could confirm that `getItemCount` returns zero for a null list and the list's size otherwise.